The disabled-account screen currently points at members that are probably not what the close-message binding and the user model now expose. The screen's click listener should attach to the binding's close button, and the screen should close itself once the user is no longer disabled.

Right now DisabledActivity builds a CloseMessageBinding from the root, backBtn and titleText. It then sets the debounced ClickDispatcher(this, 5) listener through binding!!.backBtn. It also observes viewModel.userLiveData and finishes when the user's `disabled` field is false. The binding's view is apparently reached as closeButton, and UserModel appears to expose the flag as `isDisabled`, so the current references probably no longer line up with those types. Both points should be checked against CloseMessageBinding and UserModel before editing.

The smallest fix is to rename the two accesses. The click wiring stays as it is, with the same DebounceClickListener around ClickDispatcher(this, 5). The null check on the user also stays, and finish() still only runs for a non-null user whose flag is false. The constructor call still passes backBtn positionally, so that local needs no change. A test should pin down two things: tapping the close view goes through the dispatcher, and emitting a non-disabled user finishes the activity while a null or still-disabled user does not.